The client test harness has no way to deal with the modal message boxes the client pops up, such as invalid login details, character confirmation and server errors. Tests therefore cannot check what a dialog said or get past it. Tests need to wait for such a dialog, answer it and read its title and message.

The harness already has a polling wait that sleeps 20 ms between tries, and it has helpers to run code on the event thread and to search a container for components by class. The client raises dialogs through JOptionPane. Those dialogs are modal, so the call that shows one does not return until it is dismissed. I will add a static helper that polls for up to 5 seconds. On each pass it runs on the event thread and looks through Window.getWindows() for a showing JDialog that contains a JOptionPane. When it finds one, it takes the dialog title and the pane's message, sets the pane's value to the option the caller asked for, disposes the window and returns the title and message as a two-element array. If no dialog appears in time, it fails with "no dialog shown". Setting the value before disposing should let the showing code read YES or OK instead of a closed result, which the confirm-character flow probably depends on.

One trap matters here. If the client opens the dialog directly on the event thread, the modal loop keeps that call from returning. The test must then trigger it through invokeLater or another thread, so I will say this in the Javadoc. The new tests should cover the login refusal text, the character-confirmation title, a short-name refusal and the server-error and lost-connection messages.